The request-location function in the shop discover view model still imports a top-level `getOrThrow` from `com.prilelin.util`. That helper now lives on `OptionalUtils`, so this file no longer compiles. Point it at the current helper and keep the behavior exactly as it is.

`ShopDiscoverViewModelRequestLocation2` is an RxJava `Function` from `Option<BuyingPower>` to `Tuple2<LocationData, BuyingPower>`. Its `apply` puts the captured `locationData` on the left. On the right it puts the buying power unwrapped by a bare `getOrThrow`, imported as a top-level function from `com.prilelin.util`. That import is the problem: in the rest of the project the helper now sits on an `OptionalUtils` holder, so the top-level symbol probably no longer resolves.

The smallest fix is to import `OptionalUtils` and call `OptionalUtils.getOrThrow` on the option. I could add a local extension or unwrap the `Option` inline. I won't, because that would duplicate the helper and risk throwing a different error when the option is empty. Tuple order and the throw-on-empty behavior stay the same. Other callers of the old top-level function still need a look. A test should check that a present option gives `(locationData, buyingPower)` in that order and that an empty option still throws.